Paged lists move their page counter forward whenever the stored hasMore flag is true, even when the latest request failed or returned no usable page. A later scroll can then skip a page of results. The counter should advance only after a page is really loaded and more remain.

In SearchLegalPersonActivity the subscriber's completion path clears the refresh state, resets loadingMore, and then increments pageNo whenever hasMore is true. hasMore is an activity field that only gets recomputed when a response with results comes back. After an error, or a response that falls into the branch that clears dataList, the old true value is still there. pageNo then advances even though nothing new was appended. The next load-more call probably requests the page after the one that was missed, so those rows never appear.

I'll give the anonymous subscriber its own pageLoaded flag. It becomes true only next to the hasMore computation on the success path, and the increment checks both. Because a new subscriber is built for each request, the flag starts false every time and needs no reset. The class-level or fragment-level variants elsewhere need an explicit reset. A test should make a page fail after a successful one and check that pageNo stays the same and the retry asks for the same page.